The test that opens a page which is not a playlist and checks that the channel list stays empty cannot be trusted. It sleeps for a fixed half second and then waits on a condition that is always true, so it never knows whether the HTTP answer has actually come back and been handled. On a slow machine it can pass before the response arrives and prove nothing. On a fast one it wastes time. The test should wait until the request has really finished, then assert that the list and the channel state are empty.

Right now aPageThatIsNoPlaylistLeavesTheListEmpty calls open("/page.html"), sleeps 500 ms, and calls waitFor(() -> true). The waitFor condition is satisfied right away, so the only real wait is the sleep. The assertions check that the playlist_recycler adapter count is zero and that PlayerState.channels is empty. Both are also true before any response is handled, so the test can pass even when the parsing path never runs. The test needs a real signal that the page was fetched and processed.

The fetch goes through one Volley RequestQueue, held inside the request library's class com.a.a.a.m, in a field named queue. I'm not sure why it has that name. The class gives out an instance through m.a(context), but it does not seem to expose the queue. So I plan to read the field by reflection, using the Robolectric application from RuntimeEnvironment. Then I can call addRequestFinishedListener on the queue to set an AtomicBoolean and have waitFor poll answered::get. The listener has to be added before open() so a quick response is not missed. A bigger fixed sleep would only move the race, and polling the adapter does not work because the expected state is "empty".

One thing to check: Volley calls finished listeners on the delivery thread, probably the main looper. That means waitFor has to keep pumping the looper while it polls, or the flag never gets set. The test should pin down that the request has finished, not just that time has passed, before it asserts zero rows and no channels.